Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever releases it. A user who taps through many questions, or taps a wrong answer over and over, piles up native player instances that stay alive after the sound ends. This can exhaust the device's limited audio resources and make later sounds fail or the app misbehave. Each sound should still play exactly as it does now, and its player should be freed once playback finishes, across all question activities.

Right now each choice button's onClick in F286 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it. The player is never kept in a variable. So nothing can release it, and the native player stays allocated. The same pattern runs through the other question activities such as Z140, Z141, B166, B167, Z111 and B79. All of those already hold the player in a local like mp, wrong or correct, but they never release it either. The cause is simply that release() is never called.

I'm keeping the fix local and minimal. I assign the created player to a local, attach an OnCompletionListener whose onCompletion releases the player it is handed, then call start(). I considered one shared player field per activity, released in onDestroy. It would mean reworking dozens of near-identical classes. Releasing on completion lets each short clip finish on its own timeline, whatever happens to the activity. I attach the listener before start() so completion can't be missed. The Toast calls, the intent to F287 and the order of the calls stay as they are.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences the result without a check, so that behaviour doesn't change here. The same edit has to go into every activity that follows this pattern, including ones beyond those listed. A test should confirm that tapping each choice still plays its sound and that repeated taps no longer leave players unreleased after completion.